The start screen lets the user go on to the splash screen even when the checkbox is unchecked, although the button already looks unselected. Tapping start in that state should do nothing, and the screen should stay open. Also, a user who presses back on the splash screen still gets taken into the app later. Leaving the splash screen should cancel that pending launch.

Right now the start-screen test checks that toggling the checkbox swaps the button background between btn_selected and btn_unselected. It then clicks start while the box is unchecked and expects SpalshActivity to start and the activity to finish. So the click handler ignores the checkbox state and only the look of the button reacts to it. I want the handler to return early when the box is unchecked: no intent and no finish(). Disabling the button is the other option, but that probably changes how the drawables are meant to behave, so I'll keep it clickable and gate the action. The test should then check that clicking while unchecked starts nothing and leaves isFinishing false, and that re-checking the box and clicking still reaches SpalshActivity.

The splash screen probably schedules its move to MainActivity with a delayed post that keeps running after the activity is gone. When the user presses back, that pending callback has to be removed, in onBackPressed or in teardown, so nothing launches afterwards. Checking isFinishing inside the callback would also work, but removing the callback is cleaner. The test should press back, idle the main looper for more than five seconds, and assert that no activity was started.